Toggling the horizontal mirror, vertical mirror or rotate-90 boxes in the image frame's toolbar redraws the frame view, but the project is not marked as modified. The edit can then be lost without a save prompt or autosave. These edits should count as changes.

Right now the HM, VM and R90 checkbox listeners in JFrameImage call the matching setter on the current prototype and set manage.frame_refresh[1] to true. That is why the view redraws. Nothing sets manage.set_change or set_change_autosave, though, so the project still looks unmodified. The color combo listener has the same gap. Manage already has setChange(), which raises both flags, so calling it is better than writing set_change directly from the listeners. Setting the field directly would skip the autosave flag. setChange() is private, so I'll make it public and call it next to each frame_refresh assignment, including the color one.

The existing EditingTest test clicks each box whose text matches HM, VM or R90. I'll extend it to clear set_change before each click and then assert that both frame_refresh[1] and set_change are true. I'll also rename it to say the change is marked.